Several quest-flow and cutscene methods have names that don't match what they do. For example, the callback Monster calls when it dies suggests a "number hit", and the step-completion routine really opens a dialog. Rename them so the call sites read correctly. Behaviour must stay the same.

In TaskFlow, the method Monster calls from its case 8 branch is named onNumberHit. When the current step's type is 0, it looks up a target sprite via stepConfig and numberTable. The name hides that this is the monster-death hook, so I'll call it onMonsterKilled. finishStep doesn't finish anything by itself. It sets hero 0's mode to 1, starts dialog 3 for currentStep and switches the game state to 6. The actual end-of-step work happens in applyStepEnd just before it. So showStepDialog describes it better, and separating it from applyStepEnd in name makes the sequence at the step-state check readable.

This is a pure rename, so every caller has to follow: Monster's case 8, CartoonPlayer's cartoonIndex 31 branch, and the call in TaskFlow's own try block. The CartoonPlayer renames (playForDoor, loadTriggerActors, playAfterBattle) go in the same pass, and their remaining callers still need a search. No logic changes. A test only needs to confirm that killing a type-0 step monster and reaching step state 1 still trigger the same dialog.